After an MMS goes out with an attached picture, the composer only half-resets. The picture preview is hidden and the stored path is cleared, but whatever else the picture's remove button normally resets is not reset. The compose area can then look or behave as if a picture is still attached. After a picture message is sent, the composer should return to exactly the state a user gets by tapping remove on the picture, so the next message is plain SMS.

The send method now decides twice whether a picture is attached. It first checks whether mSelectedImageURI is non-null and non-empty to allow a picture-only send. It then repeats the same test to pick the MMS branch over plain SMS. After the klinker transaction sends, the code clears mSelectedImageURI and hides mms_picture_content_view by hand. That duplicates the work of the mms_remove_image button's handler, and probably only part of it. The handler may also reset the image view, button states, or other fields, and those get left stale. I plan to replace the hand-written reset with performClick() on mms_remove_image. Then post-send cleanup and user-initiated removal run the same code, and any later change to the remove handler applies to both. I prefer this to moving the handler body into a shared method because it keeps the change inside this method. I still need to check that the remove button is reachable through findViewById from this view, and that its listener has no side effects that are wrong after a send, such as a toast or a confirmation.

I also want the attachment test evaluated once, into a local _withPicture. Once the click handler starts changing mSelectedImageURI, it is clearer that both decisions use the state from the moment of sending. A test should send a picture message and then check that the next send takes the SMS branch and that the composer matches the state after a manual remove. It should also confirm that an empty message with no picture still returns without sending.